The static screen and data fields on Soul have misleading names. `text` holds the story scene, `input` the main menu, `imageLoader` the battle menu, `gameData` the battle screen, `saveStore` the splash screen and `settings` the player data. This makes the game and its tests hard to read. The fields should be named after what they hold, and the tests should read accordingly.

In this story battle test, the stage-ending check waits for `Soul.text` and then reads its `chapter`, `mode` and `progress.gold`. `Soul.text` is really the story scene. It is one of several Soul statics whose names have nothing to do with their contents: `input` is the main menu, `imageLoader` the battle menu, `gameData` the battle screen. The other tests and the GameDriver helpers also go through these names, so the rename has to reach all of them together, along with Soul itself and every game class that refers to these fields. A bare rename is enough. Adding aliases or accessors would leave the bad names around.

In this file, `Soul.text` becomes `Soul.storyScene`. Everything checked here stays the same: the 20000 ms wait, chapter 1, mode 3, and gold of 1 in both the saved data and the scene's progress. The test should still pin down that ending a stage saves the game and hands over to the chapter 1 story scene in mode 3. Anything that looks fields up reflectively by name still needs a look, such as EndingTest's `field(Soul.storyScene, "endingLabels")`.